Two viewer reports lose or misplace budget data when real data is missing. In the income-statement report (ER0), a branch that has a budget for a month but no actual results does not reliably show that budget. A month with no data between two months that have data can also end up carrying the wrong date. In the lab-sales report, a month whose budget has sales but a null volume does not show its daily sales budget. Budgets should appear for every budgeted month, and each period should carry its own date, so that users can compare plan against actual.

The existing lab-sales test covers February only. There, L1 has a budget of 2300 volume and 46000 sales, spread over 23 working days, and L2 has real sales on 2026-02-03. Each row holds eight values: the budget pair first, then real figures. Nothing yet checks a budget row where one measure is null, or a month where a laboratory has a budget but no volume at all. The income-statement tests probably all have real data wherever a budget exists. So the two paths I care about are untested: a budgeted month with no real rows, and a calendar month between two months that have data.

The symptoms point to the period assembly. It probably builds the set of periods from the real-data rows and joins budgets onto them. That would drop a month that exists only in the budget table. It would also reuse a neighbouring month's date for a gap month, or shift the dates, because a month without rows gets no date of its own. In the lab path, a null budget volume probably turns the whole budget row into null or zero, and the sales budget is lost with it. Budget months should count as periods in their own right, every period's date should come from its own index, and a null measure should read as zero without affecting the other measure.

I will fix this in the data-building code rather than patch each report. One option is to force real-data rows to exist, for example by inserting zero rows for budget months. That would hide the problem instead of making the period logic correct, and it would still leave gap months unhandled.

The fixture for the lab test gets one more budget row. It gives L2 in March 2026 a null volume and 2600 in sales. March has 31 days, and removing its 5 Sundays leaves 26 working days, so the expected daily sales budget is 100. The assertion on L2 for 2026-03-03 checks 0 for the volume budget, 100 for the sales budget, and zeros for all real columns. This covers both the null handling and a month with no real data for that laboratory. The existing February assertions must still pass unchanged with the extra row in place.

For the income statement I am adding a new test with its own hierarchy, region R3 with branches S3 and S4, so it does not affect the shared fixture. S3 has only an August budget of -900. S4 has real results in September (-100) and November (-200) and nothing in October. The test pins two things. First, August for S3 yields 900 and 0 as its first two values, because the sign flips for display and there are no actuals. Second, for every entry in the first product's periods, periodInx equals dateinx. That catches any misdated October.

Edge cases to watch: the first budgeted month is also the earliest period overall, so off-by-one errors at the start of the range will show up. October has no rows at all for anyone in R3. The budget-only branch and the real-only branch sit under the same parent. Separately, other tests in this batch are being adjusted, including the login log-line format and a new user-interface test. Those are independent of this fix, but the whole suite should be run together.